The block field no longer builds against the game's current support classes. The screen, sprite-sheet and actor code it relies on have been reworked, and the field still calls the old names for device vibration, tile drawing and its draw-box offsets. Without the field, the main play screen cannot run. It should compile and behave exactly as before: rows still explode with a short vibration, tiles still draw and flash in place, and debris and dust still appear at the same positions.

The field needs its draw offsets in three places: the danger-row explosion, the row-clear debris loop and the per-block dust spawn all compute a pixel origin from this.x and this.y minus drawBox[4] and drawBox[3], then add 32 and 34. The render loop draws every tile through tileSheet.drawFrame, and the explosion buzzes the phone with Display.rumble(200). None of those names fit the reworked classes any more. Display is now the one full-screen Canvas. A sheet keeps its dimensions in a sizes array and paints a frame with draw(g, x, y, frame, 0), which is how the new logo scene uses it. So this is a rename problem, not a logic one.

I keep each call site's shape and arguments and only swap in the new names: sizes[4] and sizes[3] for the offsets, draw for drawFrame, and vibrate(200) for rumble(200). The 200 ms duration, the flash offset built from flashBits, the shakeFix adjustment and the 64 and 69 cell pitches all stay as they are. I should check that sizes on an Actor holds the same values in slots 3 and 4 as drawBox did. If those slots now mean something else, every particle will land in the wrong place while the code still compiles.

Other users of drawBox, drawFrame or rumble probably need the same renames, so I'll search the project for them. A test should compare the particle spawn coordinates and the tile draw positions for a known field layout against the old output, and confirm that the explosion still triggers a 200 ms vibration.